On the create-account screen, pressing Next should send the finished profile: the name, the title text, the chosen gender and the avatar path. It should do nothing while the form is incomplete or an avatar is still uploading. Once sent, the form should lock and show the loading state until the server answers. Today the button only gets the shared debounced click handler, which is not built for this screen's submit. New players therefore have no dependable way to finish creating an account.

Right now the button (the field is named `backButton`, though the comment above it calls it the next button) gets a `DebouncedClickListener` with a 1000 ms interval, the `mEditProfile` binding and the activity. That listener is shared, and I don't want screen-specific submit logic in it. I'll add a dedicated submit listener for this screen, following the separate listener classes already used here, such as `AvatarFrameClickListener` and `DatePickerClickListener`, rather than an inline lambda. It keeps the same interval check and the `Checkable` bypass as the other debounced listeners. It returns early when the button isn't selected (form incomplete) or when `loadingAnimation` is selected (avatar uploading). Otherwise it selects `lottieView`, calls `setFormEnabled(false)` and calls `mViewModel.updateUserInfo` with the name, title text, `getSelectedPosition()` and `avatarPath`.

For an outside class to reach these, `binding`, `avatarPath` and `setFormEnabled` can't stay private, so I'll drop that modifier. One quirk: the last-click time is stamped even when the early return fires. I still need to check that the response path re-enables the form and clears `lottieView`, or the screen stays locked after an error. Tests should cover four cases. An incomplete form makes no call. An active upload makes no call. A complete form makes exactly one call with the right arguments and a disabled form. A second tap within 1000 ms is ignored.